Several screens and view models still call LiveData through opaque single-letter members: `e(owner, observer)` to subscribe, `d()` to read the current value, and fields like `e` and `k` to check whether a value has been set. Anyone reading the recorder screen or the list view models has to guess what these calls do. They should use the standard lifecycle API names (observe, getValue, the not-set sentinel) so the code reads clearly and matches the library documentation. Behaviour must stay exactly the same.

In this screen's view setup, observers go onto the account state MediatorLiveData and onto the recorder view model's stopLive, pauseLive, sampleLive and stateLive, each bound to the view lifecycle owner from p(). All of them are attached through a method called `e`. Elsewhere the current recording file is read with `fileLive.d()`, once before building the player and once before handing the file to a background task. The calls work, but the names say nothing. From how they are used, `e` is clearly observe and `d` is clearly getValue. The same pattern shows up in ShiftViewModel, which compares `liveData.e` against `LiveData.k` (the mData field and the NOT_SET sentinel), and in FavListViewModel's mergeLists, which reads history and favourites with `d()`.

I want to rename these call sites to the real lifecycle API and not wrap them in local helpers. Helpers would only add another layer of indirection over methods that already have well-known names. The change is purely a rename. The arguments stay the same, including the owner from p() and the SettingsObserver2 indices 0 through 4, and so does the order: stateLive is still observed only after the button defaults are set, so a value it delivers can still override them. The null and exists() checks on the file stay as they are. The cast to MediatorLiveData on accountState can stay, since observe is declared on LiveData anyway.

Other call sites across the project probably use the same short names, so I still need to search for leftover `.e(`, `.d()` and related field accesses on LiveData types. Tests should check that each observer still gets its updates while the view is alive and stops when the view is destroyed, that a null fileLive still skips player creation, and that mergeLists still combines history and favourites.